The activation start screen, along with the welcome, activate and service-activation fragments, calls helper and callback names that do not match the shared utilities and the SafetyNet callback they depend on. The screens probably no longer build or bind correctly. Please bring these fragments in line with the current names for the runtime-permission check, the battery-whitelist check, the write-settings check, the permission notice screen, the status-bar colouring and the SafetyNet progress and completion callbacks. Activation behaviour must not change: the same permission gating, the same pending-step resume and the same SafetyNet outcome handling.

ActivationStartFragment gates activation on a few checks. In onNext, once mSafetyNetHandler.checkSafetyNet() passes, it looks at whether the device uses the runtime-permission model. If so, it shows the permission notice and records a pending step whenever any of these holds: not all permissions are granted, the app is not in the battery whitelist, or write-settings permission is still needed. onResume forwards that pending step only if mHaveShownPermissionDozeMode is set and both permissions and whitelist are now satisfied. The fragment also implements SafetyNetHandler.SafetyNetCallback, showing and dismissing a progress dialog through progressDialogHandler and calling onNext(null, ACTIVATION_NONE) only on an OK completion result.

The problem is naming, not logic. The fragment calls PhoneUtils.isRuntimePermissionModel, PhoneUtils.isAppInBatteryWhitelist, DeviceSettings.getInstance().needsWriteSettingsPermission, UiUtils.showNotice and UiUtils.setStatusBarColor. It also overrides onBusy, onIdle and onCompleted. Those names appear to be out of step with the helpers and the callback interface as they now stand. Two of the sibling activation fragments use their own variants, such as DevicePermissionManager, DevicePermissions and showPermissionsDialog, so not every screen has drifted in the same direction. Because the callback methods carry @Override, any mismatch with SafetyNetCallback is a hard error rather than a silent one.

I plan to use the names the shared code exposes: PhoneUtils.isMarshmallowOrHigher, PhoneUtils.isAppInWhiteList, SonusDevice.getInstance().needsWriteSettingsPermission, UiUtils.showPermissionRequestDozeModeScreen and UiUtils.setStatusBarTint, with the callback overrides renamed to onProgressStart, onProgressStop and onCompletion. I considered adding forwarding wrappers under the old names in PhoneUtils and UiUtils so the fragments could stay as they are. That would leave two spellings for each check and let the drift continue. Renaming at the call sites keeps one vocabulary across all the activation screens. The import of the device-settings class becomes an import of SonusDevice, and nothing else in the imports needs to move.

The conditions themselves must stay exactly as they are. The onResume check still deliberately leaves out the write-settings test, while onNext still includes it. I will keep that asymmetry rather than "fixing" it in passing, because changing it would alter when a pending step is released. The debug log in onNext still prints the version check under the label hasMarshmallow, which now matches the helper's name better. The notice is still shown with an empty message string. The ACTIVATION_URL_CHANGE bypass of the SafetyNet check is untouched.

The same renames have to land in ActivationWelcomeFragment, ActivationActivateFragment and ServiceActivationFragment. There the same permission gate decides whether to show the notice, send the finish broadcast or close the activity. Those files have a few neighbouring renames of their own: ConfigStore.AppSettings, TimerHandler.manageActivationVersionValidityTimer, the connectivity-state lookup and the phone-number formatting watcher. Further call sites elsewhere in the project probably need the same treatment, and I need to sweep for any remaining uses of the old names.

A test should confirm that SafetyNet callbacks reach the fragment. A progress-start event should queue SHOW_PROGRESS_DIALOG, and a progress-stop event should queue DISMISS_PROGRESS_DIALOG. An OK completion should advance with ACTIVATION_NONE, and any other result should leave the user on the screen. For the gate, a test should show that a missing permission, a missing whitelist entry or a missing write-settings grant each triggers the permission screen and sets mHaveShownPermissionDozeMode. It should also show that onResume forwards the stored mPendingExtras and mPendingFlow only once permissions and whitelist are both satisfied.